Only tests that log in first can click views bound through ButterKnife's @OnClick. Any other test that extends the shared test base can have its clicks silently ignored, depending on which tests ran before it. Every test should start with clicks enabled so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it turns the flag off and posts a runnable that turns it back on. Under Robolectric that runnable can be dropped when a test ends, so the flag stays false and later @OnClick handlers ignore clicks. Right now the only reset is inside TaskRunBase's logIn(), which sets the field to true by reflection before logging in. Tests that extend PatrolTestBase directly, or that click before that point, get no reset.

I'll move the reset into PatrolTestBase as its own @Before method and remove it from logIn(), so there is one reset for all tests. JUnit runs a superclass's @Before methods before the subclass's, so the flag is already true when logIn() performs its click. The reflection on the private static field still works because setAccessible(true) is called on it, and getDeclaredField should throw if ButterKnife ever renames it, which fails loudly instead of silently. Existing tests that click after login, such as the camera-photo test in TaskRunTest, should keep passing.